The Robolectric test classes each keep their own private copies of small helpers. One reads a TextView's text as a string, and another fetches the item view at a given adapter position of a RecyclerView. CartTest, ProfileTest and CatalogueTest each define some of these, with slightly different signatures. CartTest's order-return test also spells out the long findViewHolderForAdapterPosition(...).itemView chain by hand several times. The tests should share one set of these helpers through the common test base class, so the tests stay short and consistent and new tests don't copy the code again.

Right now CartTest has a private `text(View)` that casts to TextView, and its `row(CartActivity, int, int)` reaches into `cart.recyclerView.findViewHolderForAdapterPosition(position).itemView`. ProfileTest has its own `text(TextView)`. CatalogueTest has a private `row(RecyclerView, int)`. In CartTest's order-return test, `order.recyclerView` and `lines` call `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` inline four times, which makes the assertions hard to read.

I'll put `row(RecyclerView, int)` and `text(View)` as static helpers in AppTest, since every test class already extends it. I'll drop the private copies from all three test classes, along with the imports they no longer need (TextView in CartTest and ProfileTest; RecyclerView and View in CatalogueTest). CartTest's own `row(CartActivity, int, int)` stays as a convenience, but it now delegates to the shared `row(cart.recyclerView, position)`. I choose the `View` parameter for the shared `text` over ProfileTest's `TextView` version because callers pass things like `findViewById` results and Buttons. Passing a TextView still works because it is a View, so ProfileTest needs no call-site edits. The risk is that the cast now happens at runtime: passing a non-TextView fails with a ClassCastException rather than at compile time, which is acceptable in tests. `row` also still throws if the holder at that position isn't laid out, the same as before.

This is a refactor, so no new test is needed. Success means all three test classes compile with no private duplicates left and the existing assertions (such as "Size: M", "Returned", "Return") pass unchanged.